The subclasses of BaseNetworkCallback override hooks that go by different names for the same situation. A failed response is onFailed, onFail, onServerError or onResponseError. A transport failure is onError, onNetworkError or onFailure. An auth problem is onTokenExpired, onLoginExpired or onTokenInvalid. The callbacks should all use one consistent set of hook names so their overrides stay correct and readable.

FollowActionCallback overrides three hooks: onFailed(Call, Response) shows a concern-failed toast, onError(Call, Throwable) shows a network-error toast, and onTokenExpired(Call, Response) redirects to login. Each one calls super and then posts a task through fragment.getActivity().runOnUiThread. The trouble is that the same concepts go by different names in sibling callbacks. onError means a thrown transport failure here, but elsewhere a similarly named hook may cover something else. That is confusing, and an override whose name no longer matches the base fails to compile because of its @Override annotation. I'm moving to one vocabulary: onError for an unsuccessful response, onNetworkUnavailable for a Throwable, onUnauthorized for auth failures, and onRequestEnd where other callbacks had onFinish.

In this class the bodies and the toast and redirect tasks stay the same. Only the method names and their super calls change. One edge case is the reuse of onError: its signature moves from (Call, Throwable) to (Call, Response), so I have to make sure nothing overloads it ambiguously. BaseNetworkCallback and every other subclass probably need the same rename in the same change. A test should check that each outcome (bad response, thrown failure, unauthorized) reaches the matching override exactly once.